The event posted when a thread's saved state changes is called SubjectResponse. That reads like a generic response wrapper, not a notification. Every subscriber logs "ThreadStateUpdated", so the type name should say that too. Then readers can see which handlers react to thread-state changes.

NewsListPresenter subscribes with onEvent(SubjectResponse), which runs on the posting thread. It posts a runnable to its handler, and refreshArticle calls view.onThreadUpdated with the entity's id. The same type is posted by ThreadResPresenter after it saves the thread state. It is also handled in FavoriteListPresenter, SubjectListPresenter2, SubjectListPresenter, NewsPresenter and ThreadSearchPresenter. Those handlers all log "ThreadStateUpdated", so the class name is the only part that hides the meaning.

I'll rename the class to ThreadStateUpdatedEvent, keeping ResponseHolder<SubjectEntity> and its constructor as they are. Then I'll update the import, refreshArticle's parameter and the onEvent signature here, and every other subscriber and the poster along with them. I'm renaming rather than adding a new class, because two classes would let a poster and a subscriber silently disagree. EventBus matches on the parameter type, so one missed subscriber stops receiving the event without any error. A test should post the event and check that onThreadUpdated gets the entity's id.